The `XrefEntry` parameter in `toStream` goes by different names across the PDF writer classes: `out` in some, `stream` in others. That makes the code misleading, because neither is an output or a PDF stream. Give it one descriptive name, `xref`, everywhere, so readers can see what it is, with no change in behavior.

In `PdfIccProfileStream.toStream`, the `XrefEntry` argument is called `out`. It is then passed unchanged to `writeReferenceDefinitionBegin`, `writeName`, `writeReferencedObject` and `writeReferenceDefinitionEnd`. The real output goes through `context.getWriter()`, so `out` suggests a writer that this argument is not. `PdfIndexedColorSpace` uses the same `out` name, and `PdfImage` calls the argument `stream`, which clashes with the idea of a PDF stream object. I'm renaming the parameter to `xref` in all three classes so the `toStream` family and its helpers read the same. That includes `writeLookupData` and `writeCustomProperty`.

This is a pure rename of a local parameter. Java overriding and overload resolution ignore parameter names, so no callers or subclasses need to change. Each renamed parameter has to be replaced at every use inside its method, or the build will fail. The compiler enforces this rather than a test. The existing output tests should pass unchanged, because the bytes written depend only on `context`'s writer and the values passed along, and none of those change.